The widget code reads the list-id-to-title mapping through a method called `getMap`. That name says nothing about what the map holds. In the old widget provider, the field and local variables that hold a looked-up list title are named as if they held selected ids or "widget data". There is also a misspelled `refresing` flag, and the click-template intent is named for a "check" action when it is a generic row template. The behaviour is correct. What's wanted is naming that says what each value is, so readers stop misreading how the title-change detection and refresh flags work.

Today `WidgetPrefs.getMap` returns a LinkedHashMap from list id to list title, parsed from the projects JSON. Its doc comment already says so. Every caller, though, only sees "getMap". The ProjectPickerDialog uses it to build its list of ids and titles, and ListSettings' LIST formatting and both header paths in SybeLiaStyler use it purely to turn a list id into a title. So I'll rename it to `getListTitles` and update those call sites together. Behaviour stays exactly as it is, including the empty map when nothing is stored or the JSON can't be read.

In SybeLiaOld, the static `selectedIdsByWidget` is documented as holding "the last WidgetPrefs map entry seen", but what it actually stores is the title looked up for the widget's selected list id. The local `widgetData` is that same title, and it sits right next to an unrelated `widgetDataString` that really is widget data. That's the confusing part. I'll rename the field to `listTitlesByWidget` and the local to `listTitle`, and reword the comment to say it holds the title `getListTitles` gave.

I considered keying the cache on the selected id instead of the title, since the old name suggested that. But the comparison exists to catch a title change or a list disappearing on the Dart side. Comparing ids would miss a rename, so the title stays the value being compared. The rename is also not the moment to change the null handling. A null oldValue still means "first pass, just record". A null listTitle still forces an update because the selected list wasn't found. I'll check that `oldValue.equals(listTitle)` still reads correctly when listTitle is null: it yields false, so the widget is queued, same as now.

The `refresing` local becomes `refreshing`. Its logic is unchanged. It's read from refreshingWidgets when present, and if true it's cleared to false and the widget is queued, so the rebuilt view hides the progress indicator. In updateWidgets, `checkIntentTemplate` and its PendingIntent become `rowIntentTemplate` and `pendingRowIntentTemplate`. The template is a plain broadcast to SybeLiaOld that list rows fill in, so "check" overstates what it does. The request code (appWidgetId), the flags and the target view `R.id.today_list_view` stay the same.

Anything else still calling `getMap` will fail to compile, which makes missed call sites easy to find. I should still search the project, including any other widget provider or style class, for the old name before finishing. Nothing persisted is keyed by these identifiers, so no stored data needs migrating.

Since this is a pure rename, a test should confirm behaviour is unchanged. `getListTitles` should return titles in stored order, and return an empty map for a missing or malformed JSON value. triggerWidgetUpdates should queue a widget when its list title changes between passes, and when the selected list has no title. It should not queue a widget on the first pass when the title is present and unchanged, unless one of the function's later checks, which I should look at, adds it. A widget marked refreshing should get queued once and have its flag cleared.